The data-binding models fire property-change notifications with hardcoded integer IDs such as 93, 68, 117 and 66. Those numbers only hold for one particular generation of the binding class. Adding or renaming any bindable property anywhere shifts the IDs, and views then quietly stop updating or update the wrong field. Notifications should stay tied to the intended property no matter how the binding IDs get reassigned.

Right now setters such as setIsLiked, setIsBookmarked, setChannelsString and setPublishedDate in OverFlowMenuDataModel call notifyPropertyChanged with literal ints. Other models do the same: ProgramDataModel passes 15, VideoPlayerModel 102, and FeedFilter.resetCounter passes 145 with a comment saying it is the binding id of unviewedCount. These values are whatever the generated BR class assigned at some point. BR assigns them on each build from the set of bindable names, so any new @Bindable property can renumber them. A stale literal then notifies some unrelated property, or one nobody listens to, and the UI silently shows old data.

The fix is to import the generated com.weldatra.advodroid.BR and pass the named constants instead, for example BR.isLiked, BR.isBookmarked, BR.channelsString and BR.publishedDate. The compiler then resolves them against the current build. I'd rather do this than re-sync the numbers, because synced literals go stale again on the next change. Each BR name has to match the bindable getter's property name. If a getter is named differently, or isn't annotated, the build fails, which is what I want; I still need to check those getters. I'll sweep every model that calls notifyPropertyChanged with a literal, not only this file. A useful test sets each property on a bound model and asserts that the listener receives the matching BR id.